The settings row holder in the converter UI still depends on small in-house helper packages for image options, decode flags, disk-cache strategy, colour lookup, layout bindings and click delegates. Those helpers are being dropped, so the holder has to work directly with the standard Glide and AndroidX APIs and with the binding and delegate classes in their current packages. The alternating red/teal row background must still follow the row's position in the list. Image loading must behave as it does today: progress placeholder, logo on error, high priority, animation off, no transform, and full disk caching.

Right now `SettingViewHolder` builds its image request from our own `ImageOptions`, `DecodeOptions.DISABLE_ANIMATION` and `CacheStrategy.ALL`. It does not ask the `RequestManager` for a builder. Instead it constructs a `RequestBuilder<Drawable>` by hand, reaching into `requestManager.glide` and `requestManager.context`. Row colours come from `ColorHelper.getColor`. Binding and delegate types come from the `layouts` and `delegates` packages. The even/odd background choice is keyed on `this.g()`, a method whose name makes its meaning unclear, though the comment treats it as the row index.

With those helper packages going away, each dependency has a direct replacement. `RequestOptions`, `GifOptions.DISABLE_ANIMATION` and `DiskCacheStrategy.ALL` are the Glide types our wrappers mirrored. `ContextCompat.getColor` does what `ColorHelper.getColor` did. For the request itself, `requestManager.load(icon)` already returns a `RequestBuilder<Drawable>` tied to that manager and its context, so the hand-built constructor call and the `Drawable` and `RequestBuilder` imports can go. That is cleaner than keeping the manual construction, which depends on fields of `RequestManager` that callers normally should not touch. The option chain stays the same: placeholder `animation_progress`, error `ic_logo_1x1`, `Priority.HIGH`, animation disabled, `dontTransform`, and disk cache strategy applied before the per-row options. The `(RequestOptions)` cast stays redundant but does no harm.

For the background, I switch to `getAdapterPosition()`, which states the intent plainly. There is one edge I want to keep in mind. During a pending layout it can return -1, and in Java `-1 % 2` is -1, not 0, so such a row would fall into the teal branch rather than crash. That is acceptable for a cosmetic colour. The null-icon path is unchanged, so no load is started for `ivSetting`. The visibility branches for `ivDetail` and the click listener setup also stay as they are.

The same move has to happen in the sibling holders. `ImageViewHolder` and `ImageTextViewHolder` get the same Glide rewrite. `ImageTextViewHolder` also drops `HtmlHelper` for `Html.fromHtml(description, 0)` on API 24 and up. `CategoryViewHolder` gets `ContextCompat` and the `delegate` and `databinding` imports. The `databinding` package needs a `SettingBinding` that exposes `ivSetting`, `ivDetail` and `viewBackground`, the fields this holder uses. Whatever remaining code imports the old helper packages still needs a look before they can be removed.

A test should bind a few `SettingVO` items at consecutive positions and check that even positions get `material_red_500` and odd ones `teal_200`. It should check that an item with no image starts no Glide load. It should also check that a request for an item with an image carries the placeholder, error drawable, high priority, animation disabled and `DiskCacheStrategy.ALL`.